The account details screen needs two behaviours to be checked. When a driver edits their insurer along with surname and mobile and taps update, the new insurer should be saved to the stored user like the other fields. When the first name is cleared, it should get its own "First name can't be blank" message beside the email and registration messages. Either gap means drivers silently lose edits or get no hint.

The account test for a successful update types a new surname and mobile, taps btn_update, waits for the UPDATED_ACCOUNT_DETAILS event, and then checks the stored User's surname and telephone. It never touches the insurer field, so nothing shows that edit_insurer's value reaches the saved user. The validation test blanks only the email and registration. It expects the general "Please fill in the required fields" notice and those two per-field messages. An empty first name is never tried. I probably need to check whether AccountInfo reads edit_insurer when it builds the update and whether it maps the first-name error to a visible message. If either is missing, that is the real fix and the test alone is not enough.

For the test, I extend the existing flows rather than adding new methods, because the setup (sign in, launch AccountInfo) is identical. On success I type "Acme Insurance" and assert that getInsurer() on the stored User returns it. In the invalid case I also clear edit_account_first_name and assert that "First name can't be blank" appears. The existing check that the first request the server received on users carries the original email stays in place.